The private helpers in GameShowRepositoryClient have names that say nothing about what they do: qContentUpdate, apply, accept1, accept2, keep and tApply. Their parameters carry field-style prefixes such as mGameShowMetadata and mInfoResponse, which makes them look like instance fields. Some methods also keep local variables that exist only to hold a constant or a default scheduler. This makes the polling and caching flow hard to follow and easy to misread. The helpers should have descriptive names and tidier bodies, and behaviour must not change. Comments that refer to the old names need to stay accurate.

The class routes most of its Rx callbacks through public static wrappers, such as runContentUpdate, createOfflineLiveStatus, storeLiveStatus, logGameShowFor, keepInfo and delayNextPollFor. Each wrapper forwards to a private helper whose name reads like a leftover lambda interface method. accept2 logs each emitted GameShowMetadata and fires the ready event once mTempShowsCache reaches the number of show formats. apply maps any lookup error to a fixed ShowLiveStatus(false, true). tApply builds the merge of mRefreshSubject with a timer of intervals[0] seconds. When reading the pipeline you cannot tell any of this from the call sites.

I plan to rename each helper after what it does: executeContentUpdate, offlineLiveStatus, setLiveStatus, logGameShow, keepInfoResponse and delayNextPoll. The public wrappers already have good names, so I keep those and only point them at the new private names. That keeps the change local to this class. Callers of the wrappers elsewhere in the project probably use only the public statics, but I still need to check that nothing reaches the private names by reflection or from a nested class. Because they are private, the compiler will catch any direct use I miss.

I also drop the m prefix from parameters like mGameShowMetadata and mInfoResponse, using metadata and infoResponse instead. Inside logGameShow the prefixed parameter sits right next to the real field mTempShowsCache, and a reader could easily think both are fields. In countdownLookup the same rename has to reach the lambda that calls nextLivePollFor, or it will not compile.

The local TimeUnit unit variables in delayNextPoll, retryAfterDelay and the countdown timer method only hold TimeUnit.SECONDS, so I inline them. In retryAfterDelay the delay is written as Math.max(0L, 5L). Clamping a literal that is already positive does nothing, so the plain value 5L with Schedulers.computation() inline keeps the same five-second delay on the same scheduler. I keep the Math.max clamps in delayNextPoll and the countdown path, because intervals[0] and interval are variables and could be negative; the comments there explain that clamp. The delayScheduler local goes too. That may leave the Scheduler import unused, and I need to check whether something else in the file still uses it.

Two comments refer to accept2 by name: one in the method that resets intervalState and clears mTempShowsCache, and one in notifyReadyIfEmpty. Both explain how the ready signal splits between the per-format path and the empty-list case. If I rename the method and leave those comments alone, they point at something that no longer exists, so I update them to say logGameShow. The logic they describe stays correct: a Set cache means equal metadata entries count once, and an empty format list signals ready only in notifyReadyIfEmpty.

No behaviour should move, so the tests should pin down what already holds. The ready event fires exactly once when the cache size matches the format count, and once for an empty format list. A failed live-status lookup yields ShowLiveStatus(false, true). Retries wait five seconds on the computation scheduler. With a test scheduler, the poll delay comes from intervalState[0], and a value on mRefreshSubject triggers the next poll early. Running these before and after the rename is the check that the cleanup is purely cosmetic.